In the self-check record list adapter, the blood-pressure level for a row is worked out twice, once when picking the view type and once when building the view. Both places carry the same parse-and-fallback logic. I want one shared source for that level so the two can never drift apart and pick a layout that doesn't match the row's type.

Right now getItemViewType and getView each parse mDatas.get(position).diastolic and systolic with Integer.valueOf. They pass the results to ZiJianRecordUtil.getAllValue, and on NumberFormatException they fall back to level 0, meaning no grade. Levels 1, 2 and 3 map to view type 0 and the item_random_zijianjilu layout. Anything else maps to type 1 and item_random_zijianjilu2. The two blocks are identical today, but nothing keeps them that way. If someone changes the fallback or the argument order in only one of them, the ListView can recycle a convertView of the wrong layout into getGxyAndTnbView. That is the real risk, more than the duplication.

I'll move the try/catch into one small private helper that takes the position and returns the level, and have both methods call it. The comparisons against 1/2/3 and the layout choice stay exactly as they are. The fallback stays 0 for missing or non-integer values. That's what the catch handles, since Integer.valueOf throws NumberFormatException on null too. I considered caching the level on the data item, but that would mean touching the model class for a purely local cleanup. A test should check that, for valid, empty and non-numeric pressure values, getItemViewType and the layout chosen in getView agree.